In the red-invoice change screen, the text watcher that trims input to a length of 100 breaks when the cursor sits at the start of the field, for example after pasting or setting text there. Over-long text should still be trimmed without a crash.

Right now afterTextChanged loops while StringUtil.getLength(s.toString()) is above 100. On each pass it deletes from editText.getSelectionStart() - 1 to editText.getSelectionStart(). If the selection start is 0, that asks for a delete from -1 to 0, which is an invalid range. If the selection is probably -1 (no selection), the range is worse still. So whenever the caret is at the start while the text is too long, the trim fails instead of shortening the text. That can happen with pasted or programmatic text.

I keep the current behaviour of removing the character just before the cursor whenever there is one. When the selection start is 0 or below, I fall back to s.length() and drop the last character. Each delete re-enters afterTextChanged, so the loop still ends once the length is at most 100. Dropping the tail seems the least surprising choice when nothing lies before the caret. The comment needs updating to say this. A test should set over-long text with the cursor at position 0 and check that it is cut to the limit from the end without an exception. It should also check that trimming at a mid-text cursor is unchanged.